The paginated list commands, including ListReservationMenusCommand, mark their non-null parameters and return values with an unclear annotation, i.o0_2. Readers, lint and Kotlin callers get no standard nullability signal. These commands should use the standard AndroidX non-null annotation so the contracts are clear and tools enforce them.

ListReservationMenusCommand puts @o0_2, imported from i.o0_2, on four things. These are the return value of executeRequest, its options map, and both constructor arguments, the IApiService and the ReservationMenusKeyValueStorage. The intent is plainly "never null". executeRequest passes the options straight to apiService.getReservationMenus, and the constructor passes both dependencies to the superclass along with a PAGE_SIZE of 500. But nothing in lint, Android Studio or Kotlin interop understands o0_2, so the contract only exists in the code's shape. I swap it for androidx.annotation.NonNull at each spot. I change only the import and the annotations, and leave the behaviour and page size alone.

I could delete the annotations instead, but the other list commands (areas, agents, menus, offers, specials and more) get the same swap. Keeping them all the same is better. In ListAreasCommand and ListAgentsCommand the storage argument stays unannotated, and I keep that as it is. I still need to check whether anything else imports i.o0_2 before that class can go, and that the abstract base's signature still fits. There is no runtime behaviour to test. A compile and a lint pass on Kotlin callers are enough.